When the password reset screen is opened from the fifth tab (the About/More group), pressing back afterwards does not return to the right screen. After a successful reset, the login screen that opens does not know which tab it is in. Both screens should navigate back correctly in every tab.

In ResetPwdActivity, when mview is "4" the screen broadcasts "customerBack" with mCount exactly as it received it. The new MapViewActivity instead adds one to the count before it broadcasts, so the group knows this screen is one more level on its stack. The "4" branch skips that step, so the About group's back count is probably one short. I'll increment mCount with Integer.parseInt plus one before that broadcast, as the map screen does. Other paths may need the same look. The "3" branch sends a fixed "1", and I'm leaving it alone.

On success, the reset screen builds a LoginActivity intent and switches to it through the group for mview. That intent carries no "View" extra, so LoginActivity probably falls back to tab 0 for its back key and its broadcasts. I'll pass mview as "View". A test should start a reset in the fifth tab, check the "customerBack" value, and check that back from the login screen stays in that tab's group.